JoinWillProcessAdapter and a batch of similar list adapters extend BaseQuickAdapter as a raw type, so `convert` receives a plain Object. Wrong item types pass the compiler and only fail at runtime. Each adapter should state the item type it renders so the compiler checks it.

JoinWillProcessAdapter extends BaseQuickAdapter with no type arguments, so its `convert(BaseViewHolder, Object)` override takes an Object and casts it to EditWillBean straight away. The adapter works only because every item really is an EditWillBean. Nothing in the types says so, and the raw supertype probably gives unchecked warnings wherever the adapter is used. The same pattern appears across the other adapters, such as PlatformPolicyAdapter, ContactUsAdapter and the price-settings ones, so I'll apply one fix to all of them.

I'll parameterise the supertype as BaseQuickAdapter<EditWillBean, BaseViewHolder> and narrow the `convert` parameter to EditWillBean. The current signature could stay, but with a generic superclass it would no longer match, and it would give up the whole point of the change. I'll leave the now-redundant cast and the raw `List data` constructor parameter alone to keep the edit small; tidying those can come later. Callers that pass lists of a different element type still need a look. Nothing should change at runtime, so a compiled build and an unchanged rendered list are the check.